The lifecycle adapter for `Updater` and the code around it use unclear short type names, such as `b.l.h_2`, and single-letter methods in place of the standard AndroidX lifecycle API. This makes the code hard to read and means it is not written against the real `GeneratedAdapter` contract. The adapter should use the standard AndroidX lifecycle types and method names, with the same behaviour.

Right now `Updater_LifecycleAdapter.callMethods` takes a logger typed as the unclear `b.l.h_2` and approves calls through `logger.a(name, 1)`. It implements `androidx.lifecycle.GeneratedAdapter`, and that interface's `callMethods` probably declares a `MethodCallsLogger` parameter. If so, this method does not truly override it, and the lifecycle machinery would not dispatch to it. I will switch the parameter to `MethodCallsLogger` and the calls to `approveCall`. I am renaming instead of wrapping or adapting the odd type, because everything else is moving to real AndroidX classes. `Updater` itself now uses `@OnLifecycleEvent` and `MutableLiveData`, so this adapter has to move in step.

The logic stays the same. A null logger still makes `hasLogger` false, and the `onCreate` or `onDestroy` method then runs without approval. When `onAny` is true, neither branch runs. A test should check that `ON_CREATE` calls `updater.onCreate()` when the logger is null. It should also check that `ON_CREATE` skips the call when `approveCall` returns false, and that `ON_DESTROY` with `onAny` true calls nothing. Any other uses of `b.l.h_2` still need a look.